In the talk-statistics code of TxthRecordService, the comments above the per-student count queries do not match what the queries compute. The comment above the half-month query says it counts from the 1st to the end of the month. The comment above the monthly query only says it gets a month's timestamp. This appears in two places in the class. Anyone reading or maintaining these statistics is misled about which period each count covers, so the comments should state correctly which period each query covers. Behaviour must stay exactly as it is.

In both places in TxthRecordService where per-student talk counts are built, there are three stuGroupCount queries on TxthRecordStudent. Each is grouped by trs.sid and collected into a map. The first uses this week's Monday to Sunday and produces weekTalkCounts. The second produces halfMonthTalkCounts, yet its comment says it covers the 1st to the end of the month. The third, which from its position is the monthly count, carries only a vague note about getting a month's timestamp. So the second comment describes the third query, and the third comment describes nothing specific.

The cause looks like a comment that was left in the wrong place. The full-month description sits above the half-month query. The map name halfMonthTalkCounts clearly says half a month. The same mismatch appears in the block near line 412 and the one near line 1572, so both need the same correction.

I am fixing the comments only. I am not renaming variables or merging the two duplicate blocks into a helper, because the goal is accurate documentation with unchanged behaviour. Refactoring the duplication is tempting but belongs in separate work.

For the second query I will write that it counts the current half-month: the 1st to the 15th, or the 16th to the end of the month. I am inferring this from the name, so I still need to check the date bounds passed to queryWrapper2's between clause. Those bounds come from dateIntervalUtil. The comment should not claim a split the helper does not actually use, for example whether the 15th falls in the first or second half. For the third query I will move the existing "1st to end of month" text there, once I confirm queryWrapper3 uses this month's first and last day.

Nothing else has to change, and the queries, maps and results stay identical. No test is needed for comment-only edits. If I add one later, it should pin down that halfMonthTalkCounts counts only records within the current half-month boundaries and that the monthly map spans the whole month. That way the comments and the code cannot drift apart again unnoticed.